The developer settings actions have fallen out of step with the navigation API. Sharing the log file and opening the testnet add-account sheet no longer reach the hosting activity the way the rest of the app now does. Both actions should keep working as before: share the log through the system chooser, or present the testnet add-account options in a bottom sheet, animated like other sheets.

Right now `ShareLogClickListener` calls `host.getWindow()!!` and treats the result as the activity. It uses it as the context for `startActivity`, as the parent of the new `NavigationController`, and as the target of `present`. It also reads the add-account controller from `WalletActivityManager.controllerRef`. Elsewhere, screens now get their `NavigationController` from `getWindow()`, where they used to call `getNavigationController()`, and the search field reads a weak `reference` from `WeakActivityHolder`. So `getWindow()` on a controller probably no longer returns the activity. I switch both branches to `host.navigationActivity` and present the sheet with `presentWithAnimation`. I import `WeakActivityHolder` under the old `WalletActivityManager` name and read `.reference`, so the call site barely changes.

The null handling stays as it is. Both branches still force-unwrap the activity. The `root as WViewController` cast still fails when the weak reference is empty, and I leave that alone here. The `0` branch still flushes `Logger2` first. A test should check that action 0 starts a chooser titled "Share log file", and that any other action presents a bottom sheet rooted at `AddAccountOptionsScreen` for `Chain.TESTNET`.